The chat listener's click, long-click, button and form-submit callbacks now carry a nullable string, which the message holder fills with the author type, instead of an answer option object. This view-holder factory still declares the old object type, so its forwarding overrides no longer line up with what it forwards to. They should match so those events reach the listener again.

Right now ChatViewHolderFactory, as a ChatView, overrides onFormSubmitted, onButtonClick, onMessageClick and onMessageLongClick with a ChatMessage.AnswerOption? argument. It hands that argument, along with the id and position, straight to listener. The ChatListener interface now declares that slot as a String? named authorType, and the message holder passes message.author?.type into it. So an AnswerOption can't go through anymore. The ChatView interface probably changes the same way, and I still need to check that, or these overrides won't compile.

I'll keep the factory a thin pass-through and just switch the four parameter types to String?. I won't map or convert anything here, since any meaning belongs to the listener. Names and positions stay as they are. A null string, or a null position, should still go through unchanged. I still need to check that every other ChatView and ChatListener implementer, and every caller that built an AnswerOption, gets updated too. A test should show that each of the four callbacks hands the listener the same id, string and position it received, including nulls.